The native-ad loader cannot be used by the screens that need it. `loadNativeAd` accepts an app-specific host type and a different listener type from the one screens actually pass in. It also hands that listener to an error handler whose constructor expects the screen callback, so the pieces do not fit together.

I want screens to call it with a plain Android `Activity` and their screen callback. The documented gate must still hold: ad enabled, not purchased, connected, non-empty unit id, and a null context does nothing. When the gate is open, the ad should load in the background.

Today `loadNativeAd` takes a `HostActivity` and a `NativeAdCallback`. It builds an `ErrorHandler` from that listener, but the `ErrorHandler` constructor takes a `ScreenAdCallback`, so that call probably does not type-check. The launch goes through `CoroutineLauncher`, `StdlibHelpers` and `AppDispatchers.background`. It passes a null context and an unclear trailing 3, and runs a body class named `AdmobPreLoadNativeAds$loadNativeAds$1$1`. The body that exists now, `LoadNativeAdsCoroutine`, takes an `Activity`, a unit id, an `AdmobNativeAdLoader` and the screen callback. Nothing here lines up with it.

I'll switch the parameters to `android.app.Activity` and `ScreenAdCallback`, so the error handler and the coroutine body get the types they declare. I'll launch with the standard coroutine API: a scope on `Dispatchers.getIO()` plus the `ErrorHandler`, an `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. These spell out the defaults instead of relying on the masked argument. Keeping `HostActivity` and adapting every caller is the other option the code suggests. I'm not taking it, because the coroutine body already works with a plain `Activity`.

The `c_2.n` flag logic stays as it is. It is set to true just before launching, and it is cleared when `c_2.l` already holds an ad. The comment says the other two paths also reset it, and that still needs a look. `ErrorHandler` also has to move onto the kotlin coroutine context element and `CoroutineExceptionHandler.Key`, with its field typed as `ScreenAdCallback`.

A test should pin down several things:
- each closed-gate message text;
- that a null context calls nothing;
- that an exception inside the gate reports an error and leaves the flag false;
- that an in-flight load is refused and keeps the flag true;
- that an already-loaded ad launches nothing and clears the flag;
- that an open gate eventually marks the screen as having its native ad.